The app has two model types for the same act or broadcast payload. Fetching an item by id returns one type, while the active-broadcast call returns the other. Callers and the polling pipeline have to deal with both. There should be one type across the content and broadcast fetch APIs and their consumers.

In ContentRemoteApi, fetchItem returns Single<ActInfo>, and ActiveBroadcastApi.fetchBroadcastItem does the same. Yet getActiveBroadcast already yields Single<StreamItem>. Both fetch methods hit the same act endpoint, so carrying two parallel models is only friction. That friction reaches the polling filters and mappers, the id property reference, and the presenter's observeCurrentBroadcast. I'm standardising on StreamItem because the active-broadcast path already uses it. I'll also move the nested StreamMeta and BroadcastStatus references to StreamItem. Keeping ActInfo and converting at the edges would only add mapping code for no gain.

This interface change only swaps the import and the return type of fetchItem. The implementations also switch to the renamed fetchAct and fetchActiveBroadcast API calls. Every consumer has to follow: InfoSource, HasPayloadFilter, PayloadMapper, HasBarFilter, BarDataMapper, IdProperty and BroadcastPresenter. Other remaining ActInfo users probably still need a look. A test should check that fetchItem and fetchBroadcastItem deserialize into StreamItem with id, meta and broadcast status intact. It should also check that the filter-then-map chain still drops items whose meta or status is null.